The dashboard content reads the terms view model's latest-terms and user-terms state by reaching into raw fields and casting them to MutableState2. This ties the UI to how the view model stores its state. The dashboard should read these states through the view model's public accessors, with behaviour unchanged.

In DashboardContent2, the composable lambda pulls latestTermsState and userTermsState straight off activity.getTermsViewModel() as fields and casts each one to MutableState2 before calling getValue(). It then casts the result to OnceValue and calls take(), which consumes each response at most once. The cast couples the screen to the view model's concrete mutable state type. Across the codebase, other code is also moving toward clearer types, such as PersistentMap in ChallengeState2 and setValue on the events holder. So I want the dashboard to go through getLatestTermsState() and getUserTermsState() and call getValue() on what they return.

The one-shot semantics must not change. take() is still called on each OnceValue whether or not the status matches. The two responses are still consumed independently. I still need to check that the getters exist on the terms view model and return something with getValue(), probably a State. A test should confirm that each terms response is handled once, and that a second recomposition does not handle it again.